The mole fragments (boy, boy/girl, and probably the others) name their adapter field `dreamAdapter`. That name looks copied from the dream screens and misleads anyone reading the code. The ad listener's failure parameter is called `errorCode` even though it holds a `LoadAdError` object. The names should say what the values really are. Behaviour must not change.

In BoyMole the `KhmerMoleAdapter` field is called `dreamAdapter`. It is built in `doInBackground` from `moleboy` and `moleboymeaning`, and `onPostExecute` then sets it on `listviewmole`. Nothing about it concerns dreams, so I am renaming it `moleAdapter`. The Color fragments get `colorAdapter` instead, so each name matches its screen. I won't use a generic `adapter` in every class, because a specific name reads better next to the other fields. The `onAdFailedToLoad` parameter receives a `LoadAdError` object, not a numeric code, so `loadAdError` is the accurate name. It is unused in the empty body anyway. The comment in `onPostExecute` mentions the field by name, so I have to update it as well, or it will point at something that no longer exists.

This is a rename only. The field is private, so every use sits inside the class. The same pattern repeats in BoyGirlMole, Color1 and Color2, and probably in other fragments too, so I'll search the whole project for `dreamAdapter`. The only test needed is that the project compiles and the list still fills with data.